When a screen test opens one activity from another, the first activity stays resumed in the background, which a real device never does. Activities behind a newly opened screen should move to the background the way they do on a device, so that code reacting to leaving the foreground runs during tests. Teardown must still succeed for activities already in the background.

At the moment, startingNext takes the next started intent from the source activity, checks its class and starts the target. It does nothing to the source, so in a chain like main, then notice list, then notice details, every earlier activity is still resumed. The new notice board and digital resource tests walk exactly these chains, so I want the activity left behind to be paused and stopped when the next one comes in front. The catch is teardown: stoppingActivities calls pause().stop().destroy() on every controller in started. If startingNext has already stopped an activity, pausing and stopping it again drives Robolectric through lifecycle calls that do not match the real state.

So I'll write a small helper that reads the activity's current Lifecycle.State through LifecycleOwner. It pauses only when the state is at least RESUMED and stops only when it is at least STARTED. Teardown and startingNext both use it, and teardown still calls destroy afterwards. I match the source by identity across started rather than tracking controllers separately. This helper relies on every tested activity being a LifecycleOwner, which is probably true for AppCompat-based screens. The multi-step navigation tests should pass cleanly, including teardown.